In the transitions panel, the VideoProject that holds the clips is stored in a field called `editor`, and the constructor parameter has the same name. The name suggests an editor component, not the project model it really is. That makes it easy to misread calls such as `getIndexOfPart`, `canAddTransition` and `getTransitionParam`. Nearby dialogs and popups have the same problem with names like `player` and `m`. The panel's naming should match what the object actually is. Behaviour must not change at all: applying, clearing and applying to all transitions should work exactly as they do today.

The transitions view takes a VideoProject in its constructor and keeps it in a private field named `editor`. Every lookup against the clip list goes through that field. `applyTransition` uses it for `getIndexOfPart` and `getVideoPart(index - 1)`, for `canAddTransition`, and for `getTransitionParam` when it sets the end transition on the previous part. `clearTransition` does the same lookups and then resets the transition. The apply-to-all path walks `editor.getVideoParts()`. Anyone reading those calls has to work out that "editor" means the project model. The other components I'm touching have the same kind of naming drift: a VideoSource called `player`, a VideoProject called `m` or `player`, and an array `wrx`.

My plan is a straight rename to `project`, both for the field and for the constructor parameter, with `this.project = project` in the constructor. I considered keeping the field name and only changing the parameter, but that leaves most of the confusing uses in place. I also considered reaching the project through the part or some global, but that would change who owns the reference. A pure rename keeps the dependency and the object identity exactly as they are.

The logic itself stays untouched. The NONE branch still null-checks `beforeVideoPart`. The non-NONE branch still relies on `canAddTransition` before it dereferences the previous part, and the comment explaining that stays. The shared-source copy still happens only when both parts point to the same VideoSource. The apply-to-all loop still skips the current `videoPart`.

Because the field is private, callers should be unaffected: they pass the project positionally. Other uses of `editor` inside this class that I haven't touched here still need a look, so that nothing is left referring to the old name.

The related renames follow the same approach. In VideoQualityDialog I also want to replace `setScale(2, 0)` with `BigDecimal.ROUND_UP`. That constant has the value 0, so the rounding is the same; only the meaning becomes visible. The same dialog drops the unused outer `i` and indexes the cached `dpis` array instead of calling `values()` on every iteration, with the same results.

Tests should confirm that nothing observable changed. Applying a non-NONE transition should set the head transition on the part and the end transition on the previous part. Applying NONE, or calling `clearTransition`, should null both. On the first part, where the previous part is null, NONE and clear must not crash. The size labels in the quality dialog should come out the same as before.